CMS item models expose the same data under two field names: `config` and `openConfig`, and `cmsItems` and `items`. Callers must guess which one is filled and fall back between them. Each piece of data should have one canonical field that every reader uses, so parsed CMS content shows up consistently.

Right now this helper treats the model as ambiguous in two places. When a banner has no `cmsItems`, it copies `banner.items` into `cmsItems`. When it builds hot keywords, it takes `item.config` and falls back to `item.openConfig`. Other code does the same: `ApiRequests`, `MultipleItemCMSAdapter`, `CommentView` and `CmsYoutubeViewHolder` each have their own fallbacks or use the alternate names. Those names include `openConfig`, `record`/`appInfo`, `comment`, `altLink`, `video`, `share` and `nickname`. With the models settling on one name per field (`config`, `cmsItems`, `content`, `commentInfo`, `thumbnail`, `tube`, `shareUrl`, `nickName`), every reader should use only that name. Keeping fallbacks would hide cases where data lands in the wrong field.

Here the keyword config becomes just `item.config`, and the banner fallback to `items` goes away. The hot-keyword loop iterates `row.getBanner().cmsItems` without a null check. Unlike the adapter, which substitutes an empty array, this loop probably still needs a guard. The round-trip test should show that `commentInfo` and `config` survive serialization under the canonical names.